GuestsData keeps its guest fields private and exposes them only through Java-style getter functions, so Kotlin callers have to write getAdultsCount() and similar calls instead of normal property access. I want plain, read-only property access with identical data and behaviour.

Today GuestsData declares adultsCount, childrenCount, childrenAges, cribs and extraBeds as private constructor vals. It then adds a hand-written fun for each (getAdultsCount, getChildrenCount, and so on) that just returns the field. That is boilerplate, and it pushes Kotlin call sites into method-call syntax. The simplest fix is to make the vals public and delete the functions. The getters the compiler generates keep the same JVM names, so any Java caller should keep compiling. Equality, hashCode and copy come from the same constructor parameters, and the named copy calls in RoomCartBottomSheet already rely on those names. Parcelable handling also probably does not change, though the parcel setup above the class still needs a look.

Every Kotlin caller that uses getAdultsCount(), getChildrenAges() and the rest has to switch to property access. I still need to search the project for all of them. A test should check that each property returns its constructor value, and that copy replacing only childrenAges, cribs and extraBeds keeps adultsCount and childrenCount.